The video editor's panels have nothing in the view model to work with. The model does not track which clip is selected. It does not record whether the user has edited anything. Tapping a clip in the strip neither selects it nor moves the player to it. Copying or deleting clips leaves the player and the slider out of date. Rotating a clip does not show in the player.

The trim timeline, the position slider, the clip strip and the edit menu all need this shared state and these reactions. They also need one clip selected as soon as clips are loaded.

Today the view model keeps `videoList` and a single `liveData` of `EditState` events. Adding clips rounds each clip's `endMs` down to 100 ms, appends the clips and either runs the image-to-video task or calls `onSuccess`. Nothing marks a clip as selected. Picking a resolution emits LOAD_RESOLUTION and then builds SET_PLAYER inline from `videoList`. There is no selected index and no change flag. The panels read `events`, `currentIndex` and `setEdited`, and the strip taps call `selectVideo`, so the missing state is the gap.

I will keep one LiveData and expose `events` as a getter that returns `liveData`. A second stream would split observers. I will add `currentIndex` starting at 0 and `hasChanges` with `setEdited`. The SET_PLAYER emission moves into a private `setPlayer` so that the resolution pick and the new `onVideosChanged` share it. `onVideosChanged` also calls `onPlayerReady`, so the slider gets the new total length. `selectVideo` clears the old clip's flag and sets the new one, then emits CHANGE_SELECTED_VIDEO with the old and new index and SEEK_TO_POSITION at the clip's `startMs`. For rotation I send UPDATE_PLAYER with just the selected clip's path, duration, rotation and volume, rather than rebuilding the whole player list. `handleAction` simply runs the given `TaskStatus`.

On adding clips, if none is selected I mark the first one. That matches `currentIndex` of 0 when the editor starts empty. If the strip already held a selected clip, `currentIndex` and the selected flag probably still agree, but that is worth a look. `onVideosChanged` does not move `currentIndex`. After a delete the callers probably need to keep the index within the list, or the trim panel and `onRotationChanged` index past the end, so that needs checking in the copy and delete code. `selectVideo` on the already selected clip clears and resets the same flag, which is harmless.

A test should pin down these behaviours:
- Loading into an empty editor selects exactly the first clip.
- `selectVideo` swaps the flags, updates `currentIndex` and emits the two events in order with the right indices and start time.
- `onVideosChanged(edited)` stores `edited` in `hasChanges` and emits SET_PLAYER followed by UPDATE_SLIDER_VALUE_TO.
- `onRotationChanged` sets `hasChanges` and carries the clip's rotation.
- A resolution pick still emits LOAD_RESOLUTION before SET_PLAYER.